Name handling in the annotation mapping code is split across several home-grown wrapper types: the mapper's parameter-name constants use one type, the class-id constructor takes another, and the built-in descriptor lookup casts to a third. These neither compare equal to each other nor to the Kotlin reflection name type that the rest of the pipeline uses. I want every simple name in this area to be the standard Kotlin `Name`, so class ids built from Java annotation names compare correctly. Java Target, Retention, Deprecated and Documented must keep mapping to their Kotlin counterparts.

`JavaAnnotationMapper` declares `messageName`, `allowedTargetsName` and `valueName` as `SimpleName` values. When mapping a Java annotation, it builds a `ClassReference2` for each of the Java Target, Retention, Deprecated and Documented names from the qualified name's parent and `unsafeName.shortName()`, then checks it against the incoming class id. Target, Retention and Deprecated each return their descriptor. Documented returns null here, because it is reported through its own branch in `findMappedAnnotation`. Anything else becomes a `GenericAnnotationDescriptor` carrying the flag. The trouble is that `ClassReference2` takes an `Identifier`, `DescriptorMapper` casts to `DeclarationName`, and the constants here are `SimpleName`. Short names from different places therefore cannot be relied on to compare equal.

I'm settling on `kotlin.reflect.jvm.internal.impl.name.Name` everywhere. It is already on the classpath, and it has `identifier`, `special` and `guessByFirstCharacter` factories. A fourth wrapper or adapter methods between the existing ones would keep the mismatch alive. In this file, that means importing `Name`, retyping the three constants and building them with `Name.identifier`. For the short names I'll read `name.shortName()` on `QualifiedName`, the same path `ClassReference2.getShortName` already uses, instead of `unsafeName`. The text-to-short-name logic then sits in one place, and that method returns `Name`. I still need to check whether `unsafeName` has other users before dropping it.

Several other places need the same treatment. The two-argument constructor and `appendNested` in `ClassReference2` should take `Name`, and `getShortName` should return it. `QualifiedNames.topLevel` should accept `Name`. `DescriptorMapper` should cast to `Name`. `MemberScope`, `ClassDeclaration` and the error class should key and store `Name` too, with the error class using `Name.special("<ERROR CLASS>")`. The root case matters: an empty qualified name's short name should be the special `<root>` name, not an identifier.

A test should pin down the mapping itself. With `Retention`'s own annotations as the owner, Target, Retention and Documented lookups should yield their respective descriptors. Deprecated should give null there but resolve on a class actually marked `@Deprecated`. A `FunctionalInterface` annotation should come through as a generic descriptor. A second test should cover `ClassReference2`: short name, nesting via `appendNested`, parent, string form including backtick escaping, and equality between the `Name`-based constructor and the explicit one.